In the answer pager, a single-choice or multiple-choice question page can show its options more than once, with duplicate buttons piling up in the option group. Each question page should show exactly its own options, once each, so answering stays unambiguous.

In instantiateItem of AnswerPagerAdapter, for radio questions I look up the RadioGroup answer_rediogroup, set the title, and then loop over the answer list adding a freshly created RadioButton per option. The checkbox branch does the same with answer_rediogroup_cb. Nothing clears the group before the loop. If currentView, or the group inside it, already holds children (probably because the view is reused or the same position is instantiated again), the new buttons are appended after the old ones and the options appear duplicated.

The simplest fix is to call removeAllViews on the group right after fetching it and before adding buttons, in both branches. I could try caching the built view and skipping the rebuild, but the code rebuilds on every instantiation anyway, so clearing first keeps that flow intact. A test should open a question page, page away and back, and check that the group's child count equals the answer list size in both question types.